The request-body converter in the HTTP layer uses single-letter types and methods (aa, u, e, t, c, b.c) that do not read as the OkHttp, Okio and Gson APIs it actually calls, and that probably do not line up with the library versions the project builds against. I want it written against the libraries' own public names so it compiles and can be maintained. Behaviour must stay exactly the same: every request object is still serialized to UTF-8 JSON and sent as application/json.

Today `RequestBodyConverter` implements `Converter<T, aa>`. It keeps a static media type built by `u.a(...)` from "application/json; charset=UTF-8". In `convert` it writes the value through the `t` adapter into a `c` JSON writer. That writer wraps an `OutputStreamWriter` in UTF-8 over a `b.c` buffer's output stream. It closes the writer so every character reaches the buffer, then builds the body from the buffer's bytes. The logic is fine. The trouble is that none of the names say what they are: `e.a(writer)`, `t.a(out, value)` and `buffer.n()` can only be followed by guessing.

I'm mapping each call one to one onto the real API. `aa` becomes `RequestBody`, `u.a` becomes `MediaType.parse`, `e` and `t` become `Gson` and `TypeAdapter`. The writer comes from `gson.newJsonWriter`, is filled by `adapter.write` and closed the same way. The body is made with `RequestBody.create` from `buffer.readByteString()` on an `okio.Buffer`. I'm not switching to `gson.toJson` into a string. Going through the adapter keeps whatever type-specific serialization the factory chose, and keeps the byte path in UTF-8. The close must still come before reading the buffer, or buffered characters in the `OutputStreamWriter` would be lost.

The same renaming has to happen in `ResponseBodyConverter`, `KeyGsonConverterFactory` and `EncryptInterceptor`, since they pass these types between them. The `t` adapter class under `com.google.a` also probably needs a look. A test should serialize an object that contains non-ASCII text and check two things. The body's content type must be application/json with charset UTF-8. The bytes must equal the UTF-8 encoding of the adapter's JSON output.